The static maps in the in-app manager have names that don't match what they hold. The map called `caches` actually stores state handlers, while the per-instance in-app caches live in `campaignCaches` and the storages live in `dataHandlers`. So `getCaches()` returns something other than the field of that name, and `getStateHandler` reads from a map called "caches". Anyone reading or changing this class can easily grab the wrong map. Each map's name should describe what it holds, with no change in behaviour or in the public accessors.

The manager keeps three static ConcurrentHashMaps, each keyed by the SDK instance id from `sdkInstance.getInstanceMeta().getInstanceId()`. One maps to `StateHandler`, one to `InAppStorage` and one to `InAppCache`. Each has a lazy getter. `getStateHandler` and the storage getter do a lookup, then re-check inside `synchronized (InAppManager.class)`, create an instance if none exists, and put it into the map. `getCache` follows the same pattern, but inside the lock it reads through `INSTANCE.getCaches()` rather than the field itself. `getCaches()` is also public and returns the `InAppCache` map.

The problem is only in the names. The `StateHandler` map is called `caches`, the `InAppCache` map is called `campaignCaches`, and the `InAppStorage` map is called `dataHandlers`. So a public method named `getCaches()` returns a field that is not named `caches`, and the field that is named `caches` holds something that isn't a cache at all. That invites mistakes. Someone editing `getCache` could easily reach for the `caches` field and get a map of `StateHandler` values. Because the map is generic, the compiler would flag that only where the result is assigned to an `InAppCache`, not at the lookup itself.

I'll rename the fields so each matches its value type and its accessor: `stateHandlers`, `storages` and `caches`. With these names, `getCaches()` returns `caches`. The direct read at the top of `getCache` and the read through `getCaches()` inside the lock now name the same field, which was already true but was hard to see. I'm keeping the public method names as they are: `getCaches`, `getCache`, `getStateHandler` and the storage getter. Callers elsewhere may depend on them, and the aim is a rename that changes no behaviour. I considered dropping `campaignCaches` and reusing the name `caches` as one step, but the name `caches` is currently taken by the state-handler map. The state-handler map and `campaignCaches` have to change together, or the class would briefly declare two fields named `caches` and fail to compile.

The edge is making sure every reference moves to its new field. The fields are private, so the compiler will catch any reference I miss outside this class. Inside the class, a missed reference would more likely fail to compile than silently point at the wrong map, because the value types differ. Even so, I'll check each getter's read, re-read and put by eye. The doc comment above the first field says that field alone is not final. It stays attached to the state-handler map, which is still the only non-final one, so it remains accurate. The `getInAppControllers` map is untouched.

Behaviour should be identical, so the existing tests should pass as they are. A useful check is that for a given instance id, `getCache`, `getStateHandler` and the storage getter each return the same object on repeated calls. Another is that `getCaches()` contains the `InAppCache` returned by `getCache` and no state handlers. That pins down the mapping the rename is meant to make obvious.